When the quality level list is replaced, the presenter tries to keep the user's previously chosen quality. It decides whether to switch by comparing against the old selection's index, not against the index the player is actually on in the new list. As a result it can skip a needed switch, or ask for a pointless one. It should switch exactly when the player's current level differs from the matched one.

In onLevelsUpdated, preferredLevel starts at event.currentIndex. The code then looks through event.levels for a candidate matching currentSelection, in this order: exact label, resolution token, bitrate token, and finally numeric bitrate. On a hit it calls qualityController.setQualityLevel only when currentSelection.index differs from the candidate's index. But currentSelection.index is a position in the old list, and that position means nothing in the new one. Suppose the player resets to index 0 while the matched level also sits at the old index. No switch is requested, so the player stays on the wrong level. In the reverse case, the player is already on the match but the old index differs, and a redundant switch goes out.

The fix is to compare against event.currentIndex in both the token-match loop and the numeric-bitrate fallback. I also need to update the comment so it says this. I don't think it's worth keeping currentSelection.index at all, because old indices can't be compared with new ones. Tests should cover three cases. First, a reordered list where the player's reported index already equals the match, which should produce no call. Second, a case where the old index equals the match index but the current index differs, which should produce a call. Third, the bitrate fallback path.